In the create-order screen, the customer email field is overwritten every time it gains or loses focus. Whatever the user typed is replaced by the last waypoint's email, or wiped when there is none. Typed input should stay, and the field should be prefilled only when empty.

Right now `CustomerEmailFocusListener.onFocusChange` unconditionally calls `setText(fragment.lastWayPoint?.email)` on the customer email field, on both focus gain and focus loss. So a user who tabs into the field and then leaves it loses what they typed. It is replaced by the waypoint email, or by null, which clears the field. That can happen right after the lookup by `searchCustomerByEmail` has been started with the typed address, so the field and the search no longer agree. The prefill is only meant to help when nothing has been entered yet.

I'll make the reset conditional on `email` being empty, using the value already read from the field. I'm keeping the existing search condition and the null-safe `lastWayPoint?.email`. An empty field with no waypoint stays empty, because it is set to null again. Whitespace-only input counts as non-empty and stays as typed. A test should check three things: a typed address survives focus changes, an empty field gets the waypoint email, and an empty field stays empty when `lastWayPoint` is null.